Several type names in the weather app don't say what they are. The interface the service locator hands back for the weather controller, which is used to build ad requests, handle navigation and attach the activity, is called `Forecast2`. The Facebook banner listener in the main screen is `FacebookAdListener2`, and the asset-font span is `CustomTypefaceSpan2`. The numeric suffixes hide each type's role and make the code hard to read and search. I want these types to have descriptive names across the project, with no change in behavior.

MainActivity and its nested MainWeatherFragment fetch the controller through `ServiceLocator.instance.getService(WeatherController.class.getName())` and cast the result to `Forecast2`. They use it for `attachActivity`, `buildAdRequest` and as a field of the fragment. The same cast appears in the ad listeners, in `AdRequestProvider.buildAdRequest`, in `CityWeather.getDayPart`, in `ArticleItemClickListener` for `handleNavigation`, and in `LikeArticleTask`. `LikeArticleTask` then casts down further to `WeatherController` to read `addLikeUrl`. The title span in onCreate is built with `CustomTypefaceSpan2(this, "SCDUBAI.TTF")`. The fragment's Facebook banner uses `FacebookAdListener2`, which on error builds an AdMob request and loads it into `holder.bannerAd`.

Nothing is broken; the names are the problem. `Forecast2` says nothing about being the settings and controller contract behind the locator key. The "2" suffixes on the listener and the span suggest leftover duplicates rather than purpose. I'm renaming `Forecast2` to `WeatherSettings`, `FacebookAdListener2` to `FacebookBannerListener`, and `CustomTypefaceSpan2` to `AssetTypefaceSpan`. I considered dropping the interface and casting straight to `WeatherController`, since the locator key is already that class name. That would couple every caller to the concrete class, and callers currently reach the controller through the interface, so I keep the interface and only rename it. The casts and the lookup key stay exactly as they are.

This is a mechanical rename, so the risk lies in the places I might miss. Every file importing `app.weather2.Forecast2` needs its import and casts updated. That covers the video and article top and bottom ad listeners, the activity and fragment Facebook listeners, `AdRequestProvider`, `CityWeather`, `ArticleItemClickListener` and `LikeArticleTask`. Some call sites use `ServiceLocator.instance.getService` and others use a static `ServiceLocator.getService`, and both forms must keep compiling. The listener class is package-private in `com.seltevex`, so its constructor and the `setAdListener` call in MainWeatherFragment must change together. The span rename also means renaming its class file. Any reference to it outside MainActivity still needs a look.

Reflection or manifest entries rarely name an interface or listener, but I'll still search resources and ProGuard rules for `Forecast2` and the old class names before I finish. Comments that mention the old names, such as the note in the banner listener about the service locator's `Forecast2`, should be reworded to match. The `ARTCILE_SELECTION` typo in `NavigationEvent` is outside this task, and I'm leaving it as is.

Behavior should be identical, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should show that `ServiceLocator` still returns an object that casts to `WeatherSettings` under the `WeatherController` key. It should also confirm that `buildAdRequest` returns a non-null request through the renamed interface. In the main fragment, a Facebook ad error should still fall back to loading the AdMob banner.